The product-details check for a configurable product only confirms the first child's taxed price. It never checks that the capacity options and the Tabby instalment line appear, or that choosing a capacity reprices the screen. A regression there would go unnoticed, so the test should cover picking a capacity.

Today configurableDetailsShowTheFirstChildsTaxedPrice searches for "Musk Blanc", follows into details and stops once productPrice reads "KWD 21.000". Nothing exercises the capacity selector. Meanwhile, intent handling is moving from concatMap to flatMap, with a single observeOn to the main thread in the view model. Under concatMap, a later intent's states wait for earlier intents' streams to finish. So a user choice on details is exactly where timing can now differ, and the screen should be checked after a choice.

I rename the test to describe what it pins down. Because the options arrive asynchronously, I wait with CatalogUi.await for "100 ml" rather than reading the screen immediately. I then assert that "30 ml", "100 ml" and the text "Pay in 4 interest-free payments of 5.25 with Tabby." are all present, putting the shown list in the failure message. The 5.25 probably follows from the 21.000 first-child price. After tapping "100 ml", productPrice should read "KWD 44.100" and productPriceNegotiated "KWD 50.400". That checks both price fields, not just one.